The inscribing table client test only checks the happy path, where a player looking down at the ground in front of it places the table and uses it. It should also show that a player looking straight down cannot place the table into the space where it stands.

Today the test teleports the player to 2 64 0 with a pitch of 60, puts the inscribing table in slot 0, presses the use key twice (place, then use), and checks the inscribing flow. Nothing covers the case where the player aims at the block under its own feet. Placing there would put the table inside the player. I want a step before the current flow: teleport with a pitch of 90, press use once, tick twice, and assert with level.m_46859_ (an oddly named accessor, probably an emptiness check) that BlockPos(2, 64, 0) is still empty.

For the existing flow, the player then has to be centred in the block, so I teleport to 2.5 64 0.5 at pitch 60 before the two presses. The table keeps the same hotbar slot across both steps, since the refused placement should not use it up.